The service interface that this activity API wrapper delegates to is having its methods renamed, so that each name says what the endpoint actually does (fly room, turnplate, Google Pay, avatar upload and so on). The old names only echoed the wrapper's own method names. Once the rename lands, the wrapper no longer compiles against the interface. The wrapper needs to follow the new names while keeping its own public methods, arguments and behaviour exactly as they are. Callers elsewhere in the app should not notice any change.

Today each wrapper method in ActivityApi builds a parameter map from CommonParams.getDefaultParams(). It adds whatever its method puts in, then calls a method on instance.service. That service method has almost the same name as the wrapper: getMemberList calls getMemberList, quitRoom calls quitRoom, submitParams calls submitParams. The effect is that the service layer's names say nothing about the endpoint behind them. A reader of quitRoom or getTurntable cannot tell from the service call which backend operation runs.

The service interface is being renamed so each method describes its endpoint. Some examples: uploadAvatar, getFlyEndUsers, exitFlyRoom, getH5Ranking, getTurnplateState, getFlyState, joinFlyRoom, joinTurnplate, endTurnplate, logGooglePayError, notifyGooglePay, resurgenceTurnplate, startFlyRoom and startTurnplate. The interface declarations for these probably carry the same HTTP annotations as before under the new names, and I still need to confirm that. This class is the consumer that breaks, so every delegation has to point at the new name with the same argument order.

I am deliberately not renaming the wrapper's public methods to match. getLuDoInfo, getTurntableList, quitRoom and the rest are probably called from many screens. Renaming them would spread the change well beyond the service layer and risk mistakes at call sites. Keeping the wrapper surface stable means this stays a pure rename underneath. I also can't simply leave the old service names in place, because the interface is changing.

The hard part is getting the pairing exactly right, because several new names look surprising next to their wrapper. getTurntable goes to endTurnplate, quitRoom to startTurnplate, getLuDoInfo to joinFlyRoom, getLuDoByRoom to startFlyRoom, and submitInfo to notifyGooglePay. Each mapping has to be the renamed form of the method the wrapper called before, not a guess based on how the names sound. I'll check each one against the interface's path annotations. Whether the wrapper names themselves still describe what they do is unclear and deserves a separate look. Argument order matters as well: getLuDoInfo passes params, roomUid and flyId, and getTurntableByIds passes params, uid and turntableId. These must reach the renamed methods unchanged.

The other behaviour in these methods stays as it is:
- The upload path still puts uid from IAuthCore's getCurrentUid and savePath into params before delegating.
- exitLudoGame still logs the final map through LogUtils before calling the service.
- The ranking call still stores a null countryCode as a null value.
- The generic submit still calls putAll, so caller values override defaults.
- submitInfo still passes its four form values as separate arguments and does not add them to params.

The ServiceApi interface is also gaining getConfig, getConfigText, getTurntableInfo and a getByKey that posts to overseasCharge/googlePayReissue. ActivityApi has its own getConfigText and getByKey, whose bodies I'm not touching here. Whether instance.service is that interface or a separate one still needs a check, so the bodies match the right declarations.

A test should mock the service and call each wrapper once. It should verify that the expected renamed method is invoked with the same map contents and the same scalar arguments as before. In particular it should check the uid and savePath entries on upload, the putAll override on submit, and the flyId and turntableId ordering.